ItemSyncEffect, the effect that marks every pending back-stack entry complete once the wear swipe stops running, is built on the project's own coroutine types: SuspendBlock, Resumption, TaskScope and the Results failure helper. The rest of the app is being moved onto the standard Kotlin coroutine runtime. This class still expects the custom types, so it cannot be handed a real coroutine scope or continuation. It should work directly with the standard Kotlin coroutine machinery and keep its current behaviour, so that it runs under kotlinx.coroutines like the other effects.

Today ItemSyncEffect extends SuspendBlock and implements Function2. Its constructor takes a SwipeState, an ObservedValue of pending entries, a WearNavigator and a Resumption. create ignores its value and builds a fresh instance with the same captures and the new Resumption. invoke casts its arguments to TaskScope and Resumption, calls create, then calls invokeSuspend with Unit.INSTANCE. invokeSuspend first rethrows a failed result through Results.throwOnFailure. It then marks the pending entries complete on the navigator only if the swipe state is not running. If the swipe is still running, it does nothing and does not try again.

The cause is that these wrapper types only match the standard ones in shape. Callers now pass kotlinx CoroutineScope and kotlin Continuation objects, and the other files in the migration show this. The MutableEventSource interface drops Resumption.of and passes the Continuation straight through. AnimatedLaunchCoroutine moves to SuspendLambda and ResultKt.throwOnFailure. I could add adapters that wrap a Continuation in a Resumption, but that keeps a second runtime in place for no gain. Instead I swap the base class to SuspendLambda with the same arity of 2. I switch the continuation type in the constructor and in create to Continuation, cast the scope to CoroutineScope in invoke, and use ResultKt.throwOnFailure.

The body stays as it is: the early failure rethrow, the single isRunning check, and the one unchecked read of the pending set. I leave the no-retry behaviour alone here. A test should run the effect through a real coroutine launch. It should check that every pending entry is marked complete when the swipe is idle, that nothing is marked while it runs, and that a failed result throws before any entry is touched. Any remaining users of SuspendBlock or Resumption still need a look.